The operating-settings interface uses names like time-from, time-to, time-limit, reset counters, start cycle and stop cycle for what are actually burner and compressor working-hour counters and their resets. Callers such as the general info screen can't tell what they read. The names should describe the real counters.

In the general info builder, the burner row, the first compressor row and the second compressor row read getTimeFrom, getTimeTo and getTimeLimit. When a reading is active, it becomes a button row labelled from WorkingHoursCounter that opens the reset dialog. In RequestBase these getters return fields called createRequest, sendRequest and confirmRequest. The reset methods are named resetCounters, startCycle and stopCycle, with hooks onCreated, onSent and onConfirmed. None of these names match what the values mean, and that invites mistakes like pairing the wrong counter with the wrong reset.

I am renaming consistently to burnerHours, compressorHours and compressor2Hours. That covers the getters, the fields, the reset methods and the abstract hooks. Renaming only the interface and leaving the old field names behind would keep the confusion in place. Behaviour does not change: a reset still fires only when the reading is non-null and active, and the reset happens before the hook runs. Every subclass that implements the old hooks still needs checking. The showcase and simulation classes that assign createRequest also have to switch to the new names. A test should confirm that each row still shows the counter it showed before, and that each reset touches only its own counter.